ViewSnapshot's fields and constructor use opaque type names (op1, v50, lv0) that say nothing about what they hold. The same goes for the types used around WindowMetrics. Callers and tests should be able to read and construct these with meaningful type names, so the code is understandable.

Right now ViewSnapshot declares query as op1, oldDocuments and newDocuments as v50, and mutatedKeys as lv0. The field names already say what they are: a query, two document sets, and a sorted set of mutated keys. So I'm renaming the types themselves to Query, DocumentSet and ImmutableSortedSet, rather than adding comments or wrapper types. The field names, their order and the constructor's parameter order stay as they are, and so do the boolean flags. Existing call sites only need their type references updated.

The renamed classes live elsewhere, so their declarations and every other reference need updating together. The same pass renames yd to Bounds and jn2 to WindowInsetsCompat for WindowMetrics. In the test, snapshots built with the same query, documents and keys should stay equal and hash alike. A snapshot should differ when hasCachedResults differs or when mutatedKeys differs. WindowMetrics equality should be checked with the renamed types.